The status list observer still has clumsy code in it. The list of per-file done flags has a misleading name, and an if/else adds true or false by hand for each entry. The observer should read plainly, like the other cleaned-up adapters and observers, and the list it gives the adapter must stay the same.

Today the observer builds a list called actuallyDone with one flag per status file, in the same order as the files. For each file it works out isDone and then branches: true adds true, false adds false. That is the same as adding isDone directly. The list is then assigned to adapter.doneFlags and logged, and the adapter is notified. The name actuallyDone suggests a second, "real" list that does not exist. The adapter's field and its constructor parameter are already called doneFlags, so I rename the local to match and collapse the branch to a single add.

Behaviour has to stay the same. The list keeps one entry per file, in file order. It is still assigned after the file list and before notifyDataSetChanged, so the sizes agree when binding reads the flags, and the log line prints the same contents. This needs no other changes. A test should check that for a given files/downloads pairing the adapter ends up with a doneFlags list of matching size whose values match the old results.